When a user taps the like icon on a comment they have not liked yet, the count rises by one. Tapping the same icon again raises it once more, so one user can push the number up. A repeat tap should leave the count where it is.

In the not-yet-liked branch of the bind in CommentViewHolder, the click listener sets the liked drawable, sets comment.myLike to 1 and adds one to comment.likeCount on every tap. It then writes the count into commentCount and fires the request. The listener stays attached after the first tap, because nothing rebinds the holder. So each further tap adds one again, even though myLike already says the comment is liked. The fix is to add to likeCount only while myLike is not yet 1, then set it. I could detach the listener or swap in the liked-branch behaviour after the first tap. Checking the model is simpler, and it also holds if a rebind happens in between. The icon, text update and request are unchanged on repeat taps.

The test should tap like once and expect "7", then tap again and see "7" still. I'll update the inline comment to say that a second tap keeps the count.